The diversion editor panel misbehaves in two ways. Its list of candidate divert-to elements uses the wrong exclusion check. Its current divert-to target field shows the connection's own name instead of the element the flow goes to. Users need the candidate list and the displayed target to reflect the diversion's actual connections.

Right now the panel builds its candidate list by skipping any element for which `isDiversionTarget(name)` is true, and it also skips sources. A sub-basin is offered only when its transform is kinematic wave. The comment above that check says elements that are already diversion targets should be excluded. The companion refresher that fills the same list elsewhere already uses `hasComponentNamed` on the diversion. I'll switch to `hasComponentNamed` so both places exclude by the same rule and can't drift apart. I should still check how `isDiversionTarget` is used elsewhere before deciding whether it can stay.

For the current target, the code reads `getName()` off the `ComponentConnection` returned by `getDivertToLink()`. That is the link, not the element downstream. `getDestinationName()` gives the element, matching how the reservoir report now prints "Auxiliary Flow To:". A null link still yields an empty string. A test should pin down that a connected element is missing from the candidates and that the displayed target equals the destination element's name.